The geofence list screen, like the other screens in the app, still wraps every findViewById call in an explicit cast to ListView or Button. The wanted outcome is that these redundant casts are gone. That quiets the lint warnings and makes the view lookups shorter and easier to read.

In GeofenceListActivity, onCreate looks up lvGeofences, btnAddGeofence and btnGrantPermissions with findViewById. Each result is cast explicitly with (ListView) or (Button). Since the project probably compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast itself. Adapter setup and the click listeners stay exactly as they are.

I am doing this as a sweep, not just in this file. MainActivity, OptionsActivity and InstanceAdapter get the same cleanup. In MyFirebaseMessagingService, the raw Iterator becomes Iterator<Instance>, so its cast goes too. No behaviour test is needed. A build that stays clean under lint, plus opening the geofence list and tapping both buttons, is enough to confirm it.